The question-bank test screen (QBankTestActivity) does not build. It imports something from androidx.lifecycle that does not resolve, and its Hilt entry point never says which activity it should extend. The screen needs to compile and get its dependencies injected again.

Right now QBankTestActivity imports androidx.lifecycle.N and types its `items` field as MutableList<N>. The name is unclear and probably matches nothing in that package, so the import and the field both fail. The fix follows the sibling TestQBankBaseActivity, which types its list as ViewModel. I'm retyping `items` as MutableList<ViewModel> and importing ViewModel instead. Anything that adds to or reads from `items` still needs a check that it deals in ViewModel instances.

The class extends Hilt_QBankTestActivity while @AndroidEntryPoint names no base. In this build setup Hilt probably needs the superclass spelled out to generate that parent. I'm naming AppCompatActivity explicitly, as SearchActivity, MyCourseActivity and ActivityEvents do. I'm not choosing BaseActivity, which TestQBankBaseActivity names. That means I should confirm this screen calls nothing that only BaseActivity provides. There is one edge case: the class passes R.layout.activity_qbank_test to its parent constructor. So the generated parent has to expose AppCompatActivity's layout-id constructor. A test should pin down that the module compiles and that this activity launches with its layout and injected fields in place.